The payment-method test builds the payment-method screen in isolation and clicks its controls by calling `performClick` straight on the views. That tells us little about what a host actually meets. A broken entry from the More menu would go unnoticed, and so would a button that is covered, hidden or not under the finger. The bank-account round trip of delete, add and list should be exercised the way a user reaches and touches it: open the money section from the More menu, pick the payment-receipt entry, and tap each control as a real touch.

Right now `bankAccountIsDeletedThenAddedAndListed` starts the screen with `Robolectric.buildActivity(PaymentMethodActivity.class).setup().get()`. Then it fires `performClick()` on the delete button, the delete confirmation in `DeleteAccountBottomSheet`, the "for entity" entry, and the save button in `AddEditAccountBottomSheet`. `performClick` calls the listener no matter where the view sits or whether anything covers it. So the test passes even if the screen is unreachable from the menu, or if a bottom sheet leaves the button untouchable.

Sibling tests already lean toward real navigation. `MoneySettingsJobsTest` can open a More-menu entry by its label with `more(...)` and then follow a second label with `via(...)`. `MotJobsTest` and `StcPayTest` are moving to that same path, and to a `tap` helper from `SignedInHost` that presumably dispatches a touch at the view's centre. `ProtectionJobsTest` is moving that way too, with `centre` and `dispatchTouchEvent`. I'll follow that pattern instead of inventing a local navigator. So the activity comes from `MoneySettingsJobsTest.via(MoneySettingsJobsTest.more("المالية"), "طريقة استلام")`. Every `performClick` becomes `tap(...)`, including the taps on views that live inside the sheets returned by `sheet(a, ...)`. Afterwards the `Robolectric` import is no longer needed here, and `MoneySettingsJobsTest` has to be imported.

One edge case needs care. A tap goes through the root that owns the view. For bottom-sheet contents that root is the dialog's window, not the activity's, so I should check that `tap` resolves the view's own root. Another is layout. A real touch needs measured, laid-out views. The awaited text or visibility conditions should ensure that before each tap, but the tap right after `sheet(...)` returns depends on the sheet already being laid out. The `setText` calls on the name and IBAN fields stay direct, since typing is not what this change is about.

The assertions stay the same. The original IBAN `SA0380000000608010167519` must appear first. After the delete, `methods()` is empty and `R.id.bankAccount` is visible. After saving, the new IBAN and "بنك الرياض" are listed, and the stored `account_iban` is `7120000000012345678912`. What the test now pins down in addition is that the screen is reachable from the menu labels and that every control really takes a touch.